The mod has no way yet to place several of the gathering and farming features players expect. There is no hunter bonfire block, no farm mushroom block, and no gatherable nodes for mushrooms, plants or green berry bushes. There are also no growable plants for the berry and seed types: nulberry, paintberry, latchberry, needleberry, might seed, adamant seed, dragonfell, bumblepumpkin, spiky acorn, giant acorn, bomberry and scatternut. Without these blocks, the items, block entities and menus built around them have nothing to attach to. Each one needs a stable registry id so worlds and data packs can refer to it.

The block registry holds a long list of MCreator-style blocks, each a DeferredBlock registered under a lowercase id and ending with FALLEN_YUKUMO_TREE. The new block classes exist alongside it: HunterBonfireBlock, FarmMushroomBlock, GatheringNodeBlock with nested Mushrooms, Plants and Berries variants, and BerryPlantBlock with a BerryType enum. The block entity registry is gaining HUNTER_BONFIRE, FARM_MUSHROOM, GATHERING_NODE and BERRY_PLANT types, and those reference block holders by name from this class. Until those holders exist here, the other registries cannot compile or resolve.

I add the holders after the existing entries instead of slotting them into the alphabetical-looking middle. The existing comment above FALLEN_YUKUMO_TREE says ordering only affects numeric ids and does not decide which block an id maps to, so appending carries no risk. Each class needs an import. Bonfire and farm mushroom get plain constructor references. The three gathering nodes use the nested variant constructors. I name the berries node GREEN_BERRY_BUSH rather than GATHERING_BERRIES because GreenBerrySpawnSystem grows that green bush on farmland and probably looks it up under that id. I leave a short doc comment saying so.

I could have made a separate block class per berry plant, matching the numbered seed blocks like AdamantSeed0Block through AdamantSeed4Block. Instead, one BerryPlantBlock parameterised by BerryType plus a growth chance keeps the twelve plants uniform. It also lets a single BERRY_PLANT block entity type list them all as valid blocks. Every plant passes 3, which the comment describes as advancing an age on one random tick in three. Keeping the value at the call site makes it obvious and easy to tune per type later. The older per-stage seed blocks stay registered so existing worlds keep their blocks.

Edge cases come mostly from resolution order. The shared block entity types call .get() on several block holders inside their suppliers. That only works if those holders are registered in this deferred register, and block registration runs before block entity registration. The ids used here, such as "gathering_mushrooms", "green_berry_bush" and "scatternut_plant", must match blockstates, models, loot tables and lang keys exactly. A typo would leave a missing-model block or an unnamed item. The ids also need to stay unique against existing entries, such as the older might and adamant seed blocks. "might_seed_plant" and "adamant_seed_plant" are new names, so they should not collide.

Other pieces must follow. The block entity registry needs the typed holders and must list all twelve plants under BERRY_PLANT. The item registry probably needs BlockItems or display items, such as HunterBonfireDisplayItem, and the menu registry gains the FARM_MUSHROOM menu. Assets and data files for every new id still need a look. So do the creative tab entries and any client render-layer setup for cutout plants.

A test should load the mod and check that each new id resolves to a block of the expected class. Each BerryPlantBlock should report the right BerryType. Placing any of the three gathering nodes should create a GatheringNodeTileEntity, and placing any berry plant a BerryPlantTileEntity, with no invalid-block warnings. A growth check over many random ticks should show a berry plant ageing roughly a third of the time.